The show helpers for our dialog fragments carry a redundant pattern. They set the found instance to null after removing it, then check for null before building a new one, even though that check always passes. Simplify these helpers so the code states plainly that a fresh instance is always built.

In FamilyBoxRewardDialog's show helper, the dialog found by tag is removed with commitAllowingStateLoss and then assigned null. A following `if (dialog == null)` block builds a new FamilyBoxRewardDialog with the reward list in EXTRA_FAMILY_REWARD_LIST. If nothing was found, dialog is already null. So at that check it is null on every path, the branch always runs, and the nulling plus the condition are noise that suggest reuse can happen when it cannot. I plan to drop both and assign the new instance directly after the removal. Behaviour stays the same: the old fragment is still removed, and the isAdded guard before show is untouched.

The same idiom appears in AlbumGalleryDialogFragment, UpdateAppDialog, TreasureBoxDialog, AirDropDialog, OpenRedPacketErrorDialog, DiamondRechargeDialog, GroupManagerDialog, SingleGiftDialog, and probably others. I'll apply the same change everywhere so the helpers stay consistent. For TreasureBoxDialog, the branch that keeps an existing instance needs a look before I drop its null check. A test should confirm that showing twice replaces the fragment and that the new one carries the latest arguments.